The code still wraps `findViewById` results in explicit casts, for example `(ImageView)` and `(TextView)` in XRecyclerView's header setup, plus similar casts in several activities and utilities. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings, so they should be removed across the project.

In XRecyclerView the header is inflated into a `LinearLayout` called `mHeaderView`. The arrow and the label are then looked up with `findViewById` and cast to `ImageView` and `TextView`. Since `View.findViewById` is generic, the return type is inferred from the assignment target, `mIvArrow` or `mTvHeader`. The casts add nothing. I drop them and leave the cast on the inflated `mHeaderView`, and the one on `mFooterView`, in place. `inflate` returns a plain `View`, so those two casts are still needed.

The same cleanup goes into the other activities and utilities. Where a lookup result is only used for `setOnClickListener`, I drop the cast entirely and remove any import that becomes unused. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, at the point of assignment. A build with lint checks is the main check. A simple UI smoke test that the header arrow and text still render is enough.